In several request paths of HTTPAccessUtils, an unsuccessful HTTP response makes the listener's onResponseSuccess fire twice with the same body. If the listener is null, the callback can crash instead. Callers end up handling error responses twice, which means duplicate UI updates or parsing. Each response should reach the listener exactly once, and a missing listener should be tolerated.

In the three onResponse callbacks, the body is converted with ResponseBody2String and logged via LogModel. After that, there is a block that runs when response.isSuccessful() is false. It calls listener.onResponseSuccess(s) without a null check. A separate null-guarded block then calls onResponseSuccess(s) again. For a failed response, the listener is notified twice, and a null listener probably throws a NullPointerException in the first block. The unguarded block adds nothing the guarded one doesn't already do, so I'll remove it in all three places.

I could route failures to a failure callback instead. But callers seem to expect the raw body through onResponseSuccess for both cases, and changing that would change the contract for every listener. So I'm keeping the single guarded call.

A test should send a non-2xx response and check that onResponseSuccess is called once with the body. It should check the same for a 2xx response. It should also confirm that a null listener no longer fails. The other onResponse handlers in the file still need a look for the same pattern.